The topic detail screen has several misspelled or meaningless identifiers that make the code harder to read and search. The "ask coach" text view field is spelled with "Cocha", the coach-about layout field is spelled "Aout", the method that opens the comment input is all lowercase, and the share-success receiver's callback uses placeholder parameter names. I want these cleaned up to correctly spelled, conventionally cased names. Behavior must stay exactly the same, and so must the layout resource IDs the screen looks up. Other people should be able to find these members by their real names.

This activity keeps a TextView field named tvAskCocha and a LinearLayout field named llCoachAout. Both are found in view setup, both get the activity as their click listener, and then they are used later. llCoachAout is shown or hidden depending on TokenUtils.getTokenType() == 1. tvAskCocha is enabled or disabled depending on whether data.getInstructorSimpleVOList() is non-null and non-empty. The method that shows the comment input is declared as showinput(), and showAskSoftInput calls it. ShareSuccessBroadcastReceiver.onReceive takes parameters named arg0 and arg1, but its body uses neither of them.

None of this is a behavior bug. The cost is readability. A misspelled field name defeats a search for "coach" or "about". A lowercase method name breaks camelCase and looks like a typo. And arg0/arg1 say nothing about what the receiver gets. The fix is a straight rename: tvAskCoach, llCoachAbout, showInput, and context/intent.

I am keeping the layout IDs as they are. R.id.tv_ask_cocha carries the same misspelling. Renaming it would mean changing the XML layout as well, and possibly any other place that refers to that ID. That is a wider change than this one, so the findViewById call stays on R.id.tv_ask_cocha even though the field name is now correct. R.id.ll_coach_about is already spelled correctly. I am also leaving the access level of showInput unchanged, since it is package-private and other code might depend on that.

The edge case that needs care is whether anything outside this class refers to these members. The fields are private, so renaming them can only affect this file. showinput() is package-private, though, so another class in the same package could call it. I need to search the package for showinput before renaming. If I find a caller, it has to be updated at the same time or the build breaks. onClick probably switches on view IDs and does not compare against the field references, but I should check that any v == tvAskCocha comparisons get renamed too. The parameter rename in onReceive is purely local, because parameter names are not part of the override signature. Every use of the old field names in the file has to change together, including the visibility branch and the coach-list branch. Otherwise the file will not compile.

The main check is that the project compiles. After that, a quick manual or instrumented test should confirm that nothing changed. The coach-about layout should still be visible for non-type-1 tokens and gone for type-1 tokens. The ask-coach view should still be disabled when the instructor list is empty or null. Tapping a reply target should still open the input through showInput. A share-success broadcast should still call shareSuccess(id) on the presenter.